The server-response value objects such as UserInfoVo carry setters, and sometimes getters, that nothing uses. They make these objects look mutable and add noise. They should be read-only data holders that expose only the accessors callers actually read.

UserInfoVo currently has setters for resCode, resDesc and result, plus a getResDesc getter, and its nested Result has setDatas. These objects are probably filled in by a JSON library when a response arrives, so the setters look like boilerplate that no caller uses. I plan to drop them and keep getResCode, getResult and Result.getDatas. I will do the same across the sibling response classes, so they all follow one read-only pattern. Where a class's getResDesc has no readers, it goes too.

The main risk is the deserializer. If it writes fields directly, which is probably the case, removing setters changes nothing. If it binds through setters, fields would silently stay null, so I still need to confirm which library is in use. I also need to search the project for any remaining calls to these setters or to getResDesc. A test should parse a sample user-info response and check that resCode and the nested datas are populated.